The AppData and AppDataStatic constructors name their parameters version and description, but the values are stored as versionCode and versionName. This misleads callers into passing a description where a version name belongs. The parameter names should match what they hold.

Right now the AppData constructor takes an int called version and a String called description. It assigns them to this.versionCode and this.versionName. AppDataStatic repeats the same names and passes them through to super. The behaviour is fine. The trouble is the names: "description" suggests free text, not a version string. Anyone reading the signature, or an IDE hint at a call site, would probably reach for the wrong value.

I'll rename the parameters to versionCode and versionName in both constructors. The fields already use those names, so the signatures should follow them rather than the other way round, since renaming the fields would touch far more code. Parameter names don't affect the Java signature, so callers and Parcelable handling need no changes. Argument order and types stay the same. A test would only need to confirm the fields get the passed values, which is what already happens.